Two things on the team screens are broken. In the member join list, tapping a member's phone number does nothing; it should open the dialer with that number, while tapping the row should still mark the member as read. The 授权证书 certificate screen also shows the default image instead of the shop's own portrait. Shop owners expect both the call shortcut and their own picture.

In MemberJoinFra, the adapter's convert sets the deal time colour and the deal status icon for each row, but it never registers R.id.tv_tel as a child click. Because of that, the list's item-child click callback never fires for the phone number, and the tap is lost. I'll register tv_tel with helper.addOnClickListener, which is the adapter's own convention, rather than attaching a raw OnClickListener in convert. The handler should start a dial intent for "tel:" plus the member's number. I still need to check whether such a child-click handler already exists or has to be written. The row click must keep working, because it is what marks the member as read.

For the certificate, CertificateAct probably fills in the ID, name and phone but never loads the account's portrait into iv_portrait. The portrait is stored as a relative path such as uploads/logo.png, so I'll probably need to join it to the server base before handing it to Glide. When there is no portrait, the default image should stay.

In TeamTest, one test taps tv_tel on the first row and asserts that the intent leaving the app carries tel:13811110003, then confirms the row click still records readBy. A second test gives account 2001 a portrait, opens the certificate from the me screen, checks the text line, and waits until iv_portrait holds a GlideDrawable rather than the default image.